The Dagger binding modules for activities and fragments, LoginActivity among them, refer to the Android injector types through unclear names such as b_2 and b_2.a_2. These should use Dagger's real public Android injection API, so the modules read clearly and line up with the library.

Right now the LoginActivity binding module imports a.a.b_2. Its abstract bindAndroidInjectorFactory method returns b_2.a_2<?>. LoginActivitySubcomponent extends b_2<LoginActivity>, and its nested Factory extends b_2.a_2<LoginActivity>. Structurally this is Dagger's contributes-injector pattern: a subcomponent that acts as the injector for one type, a factory for it, and a binding of that factory. The named types are the problem. They are unclear aliases, so nobody reading the file can tell they mean AndroidInjector and AndroidInjector.Factory.

I am replacing them directly with dagger.android.AndroidInjector and its nested Factory. I considered keeping the aliases and adding a comment, but that still leaves the file tied to names that make no sense. The same rewrite has to be made in the sibling modules for TabFragment, StackFragment, ParentFragment, SearchActivity, LeagueListFragment, MainTabsFragment, SettingsActivity, RightPaneActivity and SportSortActivity. Anything else that still uses the old aliases, probably the component or the map of injector factories, needs a look too. A build test should check that the Dagger graph still compiles and that LoginActivity gets injected.